The test helper that taps a list row clicks only the row's own view. In screens where only a view inside the row, such as the title, handles taps, nothing opens. Tests of the Institutions, Publications and Important Days lists need a row tap to open its details page, as a person's tap would.

In `WithBackend.tap`, the helper scrolls to the position, waits for the view holder, then calls `performClick` on `itemView`. If the listener sits on a child, that click goes nowhere. `AppLauncher` already copes with this: it clicks the row if `hasOnClickListeners()` is true, and otherwise uses `find<View>(row)` to reach the first descendant with a listener. I want one rule for both places, so I'm putting it in `Host.clickable`. It returns the view itself if it has listeners. Otherwise it recurses through the children of a `ViewGroup` and returns the first match in depth-first child order, or null. Both callers then become one-liners. I haven't checked whether this order is exactly the order `find` uses, so that still needs a look.

If a row has no clickable view anywhere, `clickable` returns null and the `!!` fails loudly, which is what a test should do. The new list-screen tests should pin this down. For each screen, tapping a chosen row should open the expected details activity, carry that row's name as the "title" extra, and load the matching text into the details `WebView`.